On the forgot-password screen, a successful reset does nothing visible. The user gets no confirmation, and the page stays open. After the server accepts the new password, the screen should show the "modified successfully" message and close, so the user can log in with the new password.

In FG_Find_Pwd, the reset request goes through API_ServiceHome.subjectReset with a ProgressSubscriber. Its _onNext is empty, so once the server confirms the reset, the user gets no feedback and the fragment stays on screen. In _onNext I want to toast R.string.modify_success and then post an ET_SetingPwdSpecialLogic event with TASKID_SETTING_PWD on EventBus. The file already uses the Subscribe and ThreadMode annotations, so it probably has a handler for that event that finishes the activity. I still need to check that it finishes on that task id, and that it does so on the main thread. I post an event rather than calling finish directly so that closing goes through the existing event path. I need to import EventBus.

For the toast I use SApplication.getContext(), because the Activity may be finishing when the toast shows. getResources() still needs the fragment to be attached, which it should be when the callback runs. Errors keep the existing path and are not touched. The test should open FG_Find_Pwd, fetch a code, enter a new password, and tap btn_next. It should then wait for the activity to finish, check that the latest toast equals modify_success, and log in with the new password.